The placement screen lets a Bambona user open a row's menu and choose to send goods "to sorting", which asks for a quantity and reports it to the server. Nothing in the placement test suite covers this flow, so a regression in the menu, the quantity dialog or the outgoing action could ship unnoticed. Add a Robolectric test that logs in as a Bambona user, scans a product on the placement screen, picks "to sorting" from the row menu, enters a quantity and confirms that the server receives an op 88 action with the right product code and quantity.

The existing placement tests drive the fragment through the activity, with helpers such as käivita, sisesta, avaMenüüst, skänni and oota from BaseTest. They check things like the korraldused chip becoming visible. None of them touches the per-row overflow menu or what it sends to the server. The sorting action is Bambona-specific, so the test has to log in with the "bambona" company and user "bert". It then waits until Seaded.kasSisseLogitud() is true and a fragment exists before opening menuPaigutamine.

I close the korraldused chip before scanning. I assume an active filter would otherwise hide or change the scanned row, though I should check that. I scan "4740000000100", which the LaoStandIn stub probably maps to product K100. Then I wait until the RecyclerView in paigutusteNimekiri has a view holder at position 0. Clicking buttonMenüü on that row opens a popup. Popups in Robolectric are not tracked by ShadowDialog, and they are not part of the activity's view tree. So I read WindowManagerGlobal's mViews list through ReflectionHelpers and search every shown root for a ListView. Matching on a menu item id is not possible because popup list items carry no stable ids. For the search I write a small recursive helper, leia, that walks ViewGroups and returns the first instance of the requested class.

The popup's list may not be populated the instant it is attached, so I wait for getChildCount() to be positive. Then I use performItemClick on position 0. This assumes "sorteerimisele" is the first menu entry for a Bambona user. If the menu order changes, the test breaks, and I accept that as a reasonable tripwire. An alternative would be to match on item text, but that couples the test to translations. I also pick the last shown root that holds a ListView, which should be the popup rather than some earlier window.

The quantity prompt is a regular dialog, so ShadowDialog.getLatestDialog() suffices. I type "5" into editText and click buttonSalvesta. The request is asynchronous, so I wait until LaoStandIn.records("tegevused") is non-empty and inspect the first record. I need new imports for Dialog, WindowManagerGlobal, EditText, ListView, ReflectionHelpers, List and Seaded. The cast of mViews is unchecked, which is fine in a test.

The test should pin down three things. The op is the string "88". The kaup field is "K100", which shows the scanned row's product rather than some default was used. The kogus is 5 within a small tolerance, since it may be serialized as a double. Together these cover the menu wiring, the dialog's parsing of the typed quantity, and the payload sent to the server.